Only token login is registered as a login type today, so the login panel cannot offer phone-number or email sign-in. Players need to sign in with a phone or an email account too, and both options should appear next to token login.

Right now the registrar's register method binds AccountLoginProviderImpl as the account login provider. It then adds a single LoginTypeInfo multi-provider, a LoginTokenAdapter. Whatever collects the login types from ServiceManager probably sees only token, which is why phone and email never come up. LoginTypeInfo is already registered with addMultiProvider, not as a single binding, so the natural fix is to add two more entries next to the token one: a LoginPhoneAdapter and a LoginEmailAdapter, both from the com.common.account.adapter package. Swapping the token adapter out, or writing a composite type, would fight that design.

I still need to check that both adapter classes exist in that package and are built into this app. The order of the entries may set the order on the login panel, so I put token first, then phone, then email. A test should ask ServiceManager for every LoginTypeInfo provider after register runs and expect three: the token, phone and email adapters.